In the KVS list view table, boolean variables do not show their actual value. Every boolean row renders through one shared boolean item that is never updated with the variable's value, so the displayed state can be wrong. Each row should reflect its own true or false value.

VariableDataRender keeps one item per kind and reconfigures it on each call. The symbol branch calls setVariable on varSymbolItem, and the text branch calls setName on textItem. The Boolean branch returns varBooleanItem unchanged, so nothing feeds var.getValue() into it. Whatever value it was created with is what every boolean row shows. The fix is to push the variable's boolean into that item on each call.

A setter like the other kinds use would be neater, but I don't know that KvsBooleanItem has one. Its constructor does take a boolean, so I'll rebuild varBooleanItem from ((Boolean) var.getValue()).booleanValue() on each call. It still lives in the same field, so the rule that a returned item is only valid until the next call holds. I'll update the class comment to say the boolean item is recreated. A test should render two rows, one true and one false, and check that each returned item carries its own value.